The Runnable that CountdownApplication schedules when the due time changes is named as if it stops the alert service. Its own doc says it does the opposite: it hands the refreshed due time to the running CountdownService so the ticks get rescheduled. The misleading name invites wrong edits in stopAlertService and the scheduling code. It should be named for what it does.

Right now CountdownApplication holds a field stopServiceTask built from StopServiceTask(this). The code that reschedules after the due time changes puts TimerState.dueTime into serviceIntent and cancels the task. It then either defers the task through MainThreadRunner.runLater when the due time is more than 2000 ms ahead, or runs it at once through runNow. stopAlertService also cancels it before calling stopService. The class comment says the task hands the refreshed due time to the running service, which schedules its ticks anew. So the name is simply wrong, and anyone reading stopAlertService could think cancelling the task prevents a stop.

I'm doing a pure rename to RefreshServiceTask, class and field together. I won't touch the behaviour, the 2000 ms threshold or the cancel-before-stop order. The class is package-private and final, so its uses probably stay inside this package. I still need to search for any other reference to StopServiceTask or stopServiceTask, because the build would break there. No new test is needed. The existing scheduling and stop paths should behave the same as before.